The delete-friend request in the home tab hardcodes a full server address, like many other screens in the app. Each screen uses its own hardcoded host for the same backend. Pointing the app at another server means editing every call site. The server address should be configured in one place and used by every request.

In Home_Fragment_Tab2, the delete-friend action builds its request URL from a literal host string. It then appends /mobile_app/del_friend.php, the encoded uid and password of the current user, and the encoded uid of the selected user as to_uid. Other screens, such as registration, the share lists, photo upload and account deletion, do the same thing with different literal hosts. That makes the backend address inconsistent and tedious to change. I want one shared base-address constant, ServerConfig.BASE. Each call site keeps its own path and query and prefixes them with that constant.

I am not adding a general URL-builder helper. A plain string prefix keeps each call's path and parameter encoding exactly as it is now, and the change stays small. The base value should have no trailing slash, because every path starts with one. The other fragments and activities need the same substitution and import. A test should check that the delete-friend URL starts with the configured base and keeps its query intact.